Event posting across the app, including the add/edit address screen, goes through a class with an unclear name, `tf.e_2`, called as `e_2.c().c(...)`. Nobody can tell from reading it what it does. The same applies to the `k_2` annotation and `PullLoadMoreRecyclerView.h()`. These call sites should use the readable, standard greenrobot EventBus and library APIs, with exactly the same event behaviour, so the code is maintainable.

In the address add/edit screen, a successful save posts a `ChosedAddressEvent` with code 2 and the entered name, contact, details, id and region. It does this when `isdefault` is true or when `TextUtils.equals(choseAddressId, addressId)` holds. It then posts `ListDateChangeEvent("address")` and finishes after a delay. Delete posts `ChosedAddressEvent(1)` only for the chosen address, then the list event, then finishes at once. All of these go through `e_2.c().c(...)`. The name says nothing, though the shape is probably a singleton accessor plus a post call. I want `EventBus.getDefault().post(...)` instead, and I will change nothing else. The conditions, arguments and order stay as they are, including the null-equals-null quirk in add mode. Only the call and the import change.

The same pattern repeats in many classes: address list, course fragment, login, payment, points, messages, audio recorder and downloads. The subscriber annotation `@k_2` becomes `@Subscribe`, and `h()` on the pull-to-refresh view becomes `setPullLoadMoreCompleted()`. I still need to check where subscribers register, probably in `BaseActivity`. It must use the same default bus instance, or events would be silently dropped. A test should confirm two things. Saving the chosen or default address delivers a code-2 `ChosedAddressEvent` and the "address" list event to a registered subscriber. Deleting the chosen address delivers code 1 before the screen closes.